When a later cursor page repeats a notification id that is already loaded, or repeats an id within the page itself, the creator notification loader throws out of its load routine and loading stays true forever. It should report the problem as an error, keep the existing list, and finish loading.

Right now, inside the success handling, when a previous notifications state exists I put every existing id into a LinkedHashSet. Then I require that adding each id from the new page returns true. A duplicate, whether it is already loaded or repeated within the page, makes require throw. That throw happens inside onSuccess and outside any runCatching, so it escapes the function. The line that sets loading.value to false is never reached, and error is never set. The first-page path, where previous is null, discards the page and doesn't throw, so it isn't affected.

I'll wrap the append block in runCatching and, on failure, set error.value through describeError. The merged state is only assigned after require passes, so a rejected page leaves notifications untouched. Catching locally is better than dropping the require, because the duplicate check is still wanted. Loading then drops to false on every path. A test should feed a page with a repeated id and assert that error is set, notifications are unchanged, and loading is false.